In the merchant sweep transaction screen, the field that holds the page size sent to the server is called `nextTen`. The name is misleading because the value is 5 on an initial load and 10 on later loads. It should be renamed to say what it holds, so readers stop misreading the paging logic.

In `refreshContent`, the field `nextTen` is set to 5 when `isLoad` is true (with `start` reset to 0 and the list cleared) and to 10 otherwise. It is then passed with `start` to `httpObj.connectServer(15, ...)` from a background thread. Its Javadoc already calls it the page size sent to the server. The name wrongly implies the value is always ten, which makes the 5/10 split and the offset arithmetic on `start` harder to follow. I'll rename it to `pageSize`, which matches the doc comment. I considered splitting it into two constants for the first and later pages, but that would change structure. A plain rename keeps behaviour the same.

The field is assigned in two places and read in one, and I also need to update the comment noting that the thread reads `start` and the page size when it runs, not when it is created. No other file changes with this, so the field is probably referenced only here; I'll still search the project to be sure. Nothing about the values, the order of arguments, or the offset logic changes, so existing paging tests should pass unchanged. If anything checks behaviour, it should confirm that the first request sends offset 0 with size 5 and that later requests send size 10.